The ad container sizing and the ad layout inflation both choose their result by the position of each value in the layout id enum, not by the value itself. If anyone reorders, inserts or removes a layout id, every later id quietly gets the wrong height and the wrong layout, and nothing fails to compile. I want both choices keyed directly on the named layout ids, keeping exactly the heights and layouts each id gets today. That way the enum can change without silently breaking ad rendering, and readers can see which id maps to what.

Two places in this file decide things by `AdLayoutId.ordinal`. The first sets the container height. It switches on `adLayoutId?.ordinal` and groups the numbers 0–1, 4–5, 6–7, 8–9, 10–13, 14–16 and 18 onto several dimension resources. The second is `View.inflateAdLayout`. It switches on `adLayoutId.ordinal` and maps 0 through 16 and 18 to layout resources, and everything else falls to an `else` that inflates 2131558460. The comments say it outright: the choice follows "the layout id's declaration order".

That is the real fragility. An ordinal is only a position. If a constant is added in the middle of the enum, or the enum is sorted, every mapping after that point shifts by one. It does so without a compile error or a lint warning, and the ads just render with the wrong layout or height. The numbers also hide intent: a reader cannot tell that ordinal 16 is the tile layout or that 18 is the viewpager one without counting through the declaration.

I'll switch on the enum value itself and name the constants in each branch. I'll translate each ordinal to the constant currently declared at that position: TWO_A, TWO_B, THREE_A, THREE_B, FOUR_A, FOUR_B, FIVE_A, FIVE_B, SIX_A, SIX_B, SEVEN_A, SEVEN_B, EIGHT_A, NINE_A, TEN_A, ELEVEN_A, TILE, and then VIEWPAGER for 18. I still need to confirm that order against the enum declaration before relying on it. The whole point is zero behaviour change, so every dimension and layout id stays exactly as it is, including the shared ones. FOUR_A/FOUR_B, SIX_A/SIX_B/VIEWPAGER and SEVEN_A/SEVEN_B reuse the same layouts, and the `else` keeps 2131558460. Another option is to put the layout and dimension resources on the enum as properties. That is a bigger move that touches the enum's file and every other user. A named `when` keeps the mapping where it already lives and is easy to review line by line.

Edge cases: the height `when` works on a nullable id. Before, a null id gave a null ordinal that matched no numbered branch. After, `when (adLayoutId)` with null also matches none of the named branches, so null keeps the same outcome. THREE_A and THREE_B were never listed in the height `when`, and I am not adding them, because that would change sizing. In `inflateAdLayout` I keep the `else` rather than listing every constant. The ids that reach it today are probably VIDEO (position 17) and CUSTOM (past 18), and I'll reword the KDoc to name them instead of "ordinal 17 and anything above 18". Keeping the `else` also means a newly added constant still falls back to the default layout instead of failing to build. That is a trade-off worth noting: an exhaustive `when` would force a decision for new ids, but it would change behaviour for unknown cases.

Nothing else should need changing, but it's worth a look for other `.ordinal` uses of `AdLayoutId` elsewhere in the project that might have the same fragility. It's also worth checking that nothing persists or transmits ordinals that this code was implicitly matched against.

A test should go through every `AdLayoutId` constant and pin the layout resource `inflateAdLayout` picks and the container height set for it, with the expected values written against constant names, not positions. It should cover THREE_A and THREE_B, which get no height branch. It should also check the null id in the height path and the fallback for VIDEO and CUSTOM. If practical, a test that builds a mapping table from names would catch a future enum reorder that the old code would have swallowed.